The dialog's native-ad listener, like the rest of the ad code, is written against cryptic names. It implements `d.d.b.b.a.y.k.a`, receives ads through a callback named `e`, and releases them through `a()`. This makes the code hard to read and to check against the ads SDK documentation. The listener should use the SDK's real native-ad types and method names, and its behaviour should stay exactly as it is now.

Today NativeAdLoadedListener implements the interface `d.d.b.b.a.y.k.a`. Its `e(d.d.b.b.a.y.k)` callback calls `a()` on the activity's previous nativeAd, stores the new ad, and fills the dialog's `fl_adplaceholder`. From how they are used, `k` is the unified native ad, `e` is its loaded callback and `a()` is destroy, but the names say none of that. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, call `destroy()`, and reword the comment so it names `destroy()`. I am not writing a wrapper or adapter around the odd names, because the readable SDK types already exist. The null check on the old ad and the rule of holding one ad at a time stay the same.

This only compiles if `activity.nativeAd` is declared as `UnifiedNativeAd` in NewHomeActivity, so I need to check that field. HomeNativeAdLoadedListener and StartMainActivity's anonymous loader callback get the same rename, and StartMainActivity drops its `k` and `e5` imports. The tests should use `isLoaded()` and `AdView`. They should also confirm that after back is pressed the exit dialog's placeholder still shows the "Test Ad" headline.